The discount page fragment no longer builds against the reworked networking and base-class layout. BaseFragment has moved into a common wrapper package, and the service's discount-list call now has a different name and call style. The fragment needs to load discounts again under the new API.

DiscountPageFragment imports BaseFragment from com.shop.seller.wrapper. It loads discounts through ApiConfig.getService().getDiscountList(userId, "1", cost, ""), calling subscribe with an HttpResponseCallback<JSONArray>. The sibling fragments are moving the same way. Coupon, VIP, fans, type-shield and order lists now import BaseFragment from com.shop.seller.common.wrapper. Their service calls are renamed, for example to queryAvailableCoupons or findMemberList, and they hand the callback to enqueue instead of subscribe or request. So this fragment has to follow, or it probably stops compiling once the old package and method names are gone.

The plan is to change the import, switch to queryAvailableCouponList, and pass the callback to enqueue. The arguments stay as they are, the "1" type flag included, which the comment ties to defCouType and to updateParams. The JSONArray callback type and the onDataSuccess body also stay. I still need to check the service interface and confirm that queryAvailableCouponList returns something that takes an HttpResponseCallback<JSONArray>. A check should confirm the discount list still fills from the same request.